The adapters and fragments pass raw integers such as 0 and 8 to setVisibility. That includes the video picker's check-mark icons. Readers have to remember which number means visible and which means gone. The calls should use the named View visibility constants so that the intent of each call is obvious. Behaviour stays unchanged.

In VideoPickerFragment, onBindViewHolder calls setVisibility(0) on actionImage for image tiles and on iconOne for video cards. This shows the check mark on the pick page. Zero is the value of View.VISIBLE, so the behaviour is right, but the literal hides what is meant. The same pattern appears across GalleryAdapter, FileListAdapter, VideoListFragment and ImagesFragment, where 8 stands for View.GONE. I'll replace each literal with View.VISIBLE or View.GONE. The constants compile to the same ints, so nothing changes at runtime. I'm not going to add a helper or use a Kotlin-style extension. A direct constant is the smallest readable fix and matches the Android API.

This file does not import android.view.View yet, so I have to add that import next to the other android.view imports. Other files may need the same import, and I should check that where I touch them. I need to map each number carefully: 0 is VISIBLE and 8 is GONE. Getting one wrong would silently break recycled-row resets. There is no new behaviour to test. Existing bind tests, if there are any, should still see the same visibility states.